When another peer announces a server to the client, the netserver list does not get the announced server at its top. The handler takes the first element of the global h instead of the server that came with the message. The list should show each announced server first, ahead of the earlier entries, and selecting that entry should browse that server.

Right now _L51 computes first of the global value of the symbol h. It conses that onto slot 11 of the outer frame, which holds the netserver list. Then it rewrites netserverlist through jlistwrite and validates and repaints it. The handler's own arguments are never read. The existing comment says this outright: it reads the global h, not the handler's arguments. Whatever h holds has nothing to do with the message just received, so the list fills with the wrong thing.

The fix reads the handler's rest arguments from the local frame, frame.getEltNover2(4), and takes their first element. The cons, the write and the repaint stay as they are. I'm leaving duplicates alone: a server already listed is prepended again, and the comment should say so. The test should send two netserver announcements through the client's own send path, first the current server and then a second list for localhost. It should then await the list order, with the second server first and the first after it. Selecting index 1 should then show "/" with ".." and "guest".